The notice ticker callback is still tied to OrderFragment. The loan tab is now hosted by LoanProductFragment, which is what MainActivity creates and updates for the order screen. The callback needs to work against that fragment so the notices reach the screen the user actually sees. On that screen, the header should be hidden when there are no notices and otherwise shown with each notice cycling in the flipper. As things stand the callback points at the wrong fragment type, so the ticker never reaches the visible screen.

Today FlipperListCallback holds an OrderFragment and goes through that class's static helpers for everything it touches. It gets the header layout through getHeaderLayout, the inflating context through getHostActivityOf, and the flipper through getViewFlipper. When the notice list is null or empty it hides the header and returns. Otherwise it shows the header, inflates one R.layout.e0 view per notice with the content in R.id.pl, adds each view to the flipper, sets a 4000 ms interval and starts flipping.

The screen that hosts the ticker is now LoanProductFragment, so the field, constructor and static calls need to move to that class. OpenActivityClickListener is moving from OrderFragment to LoanProductFragment in the same way. I'll keep the callback's logic exactly as it is and only retarget the type. One naming difference matters: the host-activity accessor on LoanProductFragment is getBaseActivity, not getHostActivityOf. I'm assuming getHeaderLayout and getViewFlipper have the same names and return types there, but that still needs checking against the class. Whoever constructs FlipperListCallback has to pass a LoanProductFragment now, and I need to find those call sites.

The empty and null cases still hide the header and return early. Views are still added to the flipper without clearing it first, so calling the callback twice would stack duplicates. I'm not changing that here. A test should pin down three things: an empty or null list leaves the header GONE, and a non-empty list makes it VISIBLE. It should also check that the flipper gets one child per notice, carrying that notice's content, and is flipping at a 4000 ms interval.